In the Contact class, two spots hold a result in a one-use local variable right before using it: the row id parsed from the new contact URI, and the cursor check in getCount. Inline these locals so the code reads more directly, with behavior unchanged.

When a Contact has _id of -1, the save path calls createBody and then stores the URI's last path segment in a local named temp, only to hand it straight to Long.parseLong. In getCount, the result of cursor.moveToFirst() goes into a boolean flag that exists only to feed the next if. Neither local is read anywhere else in these spots, so each adds a name without carrying any meaning. I want to pass the expression directly at its single point of use. A helper method or a comment would be heavier than this warrants.

The order of evaluation stays the same. getLastPathSegment is still called once, before parsing, and moveToFirst is still called once, before getCount, which matters because it moves the cursor. A null URI or a non-numeric segment fails the same way as before. getCount still does not check for a null cursor, and cursor closing may still need a look. No other code changes. Existing tests of saving a new contact and of getCount should pass without modification.